The click handlers on the product options view holder have names that do not match the options they serve. colorClick, priceClick and mediaClick, for example, do not say which option row each one handles. Give each handler a name that reflects its option, so layouts and callers read correctly and wiring mistakes are harder to make.

OptionsViewHolder exposes seven lambda fields. Each one pairs a lambda class with this holder and an index: OptionsLambda with 0 and 1, SelectionValueLambda with 0 to 2, and ProductMediaLambda with 0 and 1. The names colorClick, priceClick, mediaClick and the rest probably do not describe what the bound rows do. In the new naming, index 0 of SelectionValueLambda is the image option and index 2 is the color option, so the old colorClick actually points at something else. That is misleading. I am renaming the fields to cacheOptionsClick, imageOptionClick, locationOptionClick, numberOptionClick, fileOptionClick, colorOptionClick and restoreOptionClick. Each keeps its existing lambda class and index, so dispatch behaviour does not change.

The fields are public vals. Data-binding layout expressions or other callers probably reference them by name, and those need updating in the same change or the build will fail. I still need to check the binding XML for ProductOptionsBinding and any code that uses these properties. A test should pin down that each renamed handler is still the same lambda class with the same index.